Saving a project can fail silently. When the save throws an unexpected error, or the retry after a bad transaction fails, the error is only printed and save returns normally. The project is also marked unmodified even though nothing was written. Callers need the failure reported, and unsaved work must stay flagged as modified.

Today doSave in SaveProjectTask calls store.setModified(false) before it tries store.save() or saveAs. Any failure therefore leaves the store looking clean. On top of that, the retry after BadTransactionException and the final catch of Throwable just call printStackTrace. The caller sees a successful return, with nothing saved and the modified flag already cleared. I'll move setModified(false) to just after a successful save or saveAs in the first attempt. I'll turn the swallowed Throwables into IOException wrapping the cause, so callers get the same exception type they already handle for IOException and SaveFailedException. Wrapping keeps the cause for diagnosis. I still need to check the retry branch: the flag should also be cleared when the retry succeeds, and I don't want to clear it if the retry fails.

The same printStackTrace pattern shows up in the project openers, which are changing alongside this to throw IOException as well. A test should pin down two things when a save fails: an IOException is thrown, and isProjectModified stays true afterwards. It should also confirm that a successful save clears the flag.